Screen activities reach navigation behaviour through the global app configuration object. This covers notification start, back navigation, cascade close and menu keys. That object mixes static configuration with runtime flow control. Navigation calls should instead go through a dedicated state-machine accessor on the global state, so configuration and screen-flow logic stay apart and are easier to maintain.

In TableEntriesActivity, three navigation calls go through globalState.getAppConfig() or AppUtils.initAppState(this).getAppConfig(). These are onNotificationStart in onCreate, finishWithResult for a cascade close when resultCode is 1, and goBack on KEYCODE_BACK. Other activities follow the same pattern, and some also call onMenuKey or onActivityResult. The config object is doing state-machine work. I want the global state to expose getStateMachine() and route these calls there, with the same method names and arguments. That keeps each call site a plain swap and avoids touching how the activities pass their state objects.

Nothing else in this activity changes. The rotation handling, the MMDDock setup and the key results stay as they are. Every other activity calling these methods through getAppConfig() has to move too, or they will probably stop compiling once the methods leave the config. That includes DisplayTextActivity, MediaStreamActivity, RSSStreamActivity, ContactActivity, PushNewsActivity and PhonebookActivity. A test should check that back, cascade close and notification start behave exactly as before.